When the server answers with an empty body or something that is not JSON, such as an HTML busy page, the response handler crashes or fails without telling the caller. Such replies should reach the caller's refusal callback as an ordinary data-parse failure, and the success path should not run.

Right now onResponse reads the body once into a string and passes it straight to Gson, then calls getCode on the result. For an empty string Gson returns null, so getCode throws a NullPointerException. For HTML, Gson throws a JsonSyntaxException, which is unchecked. Neither is caught as a parse problem, so the caller never hears about the failure. The method already seems to turn an IOException from reading the body into the "数据解析异常" refusal, though I still need to confirm that catch. So the simplest fix is to send both cases down that same path. I'll wrap the fromJson call, turn any JsonParseException into an IOException, and throw an IOException when the result is null. That beats writing a second refusal branch, because the message and code stay in one place.

The code check and the hand-off of the whole data string stay as they are. A test should run both an empty body and a "<html>busy</html>" body through the adapter using Response.success. It should assert that the refusal is exactly {"code":"-1","msg":"数据解析异常"} and that handleResponse is never called.